The client's dependency bindings have no entry for the tournament state module's factory. Anything that asks for that factory fails to resolve it, so tournament state cannot be created on the client. That factory needs to be resolvable the same way the table and game state factories already are.

ClientBindings keeps a map from factory interface classes to lambdas that resolve the concrete factory through get. GameStateModule.Factory, TableInfoModule.Factory and TableStateModule.Factory are each mapped to their implementations, and GameFactory.GameCreator is mapped to GameFactoryImpl. TournamentStateModule.Factory has no entry, so any lookup of it through this map probably fails or comes back empty. The fix is to add one more pair to the map, pointing TournamentStateModule.Factory at get<TournamentStateFactory>(), plus the two imports from app.tournament2. Following the existing map keeps the registration in the same place and style as its siblings, instead of wiring the factory by hand somewhere else.

One thing I still need to check is that TournamentStateFactory is itself resolvable by get, meaning it is registered or constructible the same way TableStateFactory is. Otherwise the new entry just moves the failure to a later point. A test should resolve TournamentStateModule.Factory through ClientBindings and assert that it returns a TournamentStateFactory instance.